On the call usage screen, tapping the previous-date arrow twice quickly can step back by more than one day. The date label, totals, chart highlight and the position passed to "view all" can then disagree. Rapid taps should step exactly one day, with everything consistent.

In NewCallFragment, each arrow tap or chart bar tap starts a background Thread to load data and posts the result back through a Handler. Nothing stops a second tap from firing while the first load is still running. So dateOffset, the dates, the pending fields and chartIndex can move again before the first result is applied, and the screen ends up out of step. I'll add a UI-thread-only boolean, loading. It is set just before each load thread starts and cleared at the top of the posted runnable. While it is true, arrow taps are ignored. In onValueSelected, a bar tap is handled like the placeholder at index 0: the highlight goes back to chartIndex and nothing reloads. I prefer this to cancelling threads or queueing taps, because it needs no synchronization.

The arrow click handlers probably need the same check, and I still need to look at them. The test should tap prevDate twice and wait until the app threads finish before settling. It should then expect day(1), "00:50:00", highlight x 9, and date_pos 1 on the list intent.